The test helpers for opening the app from the launcher or a link, getting past the splash, switching the network off and on, picking an entry from a list, pressing OK on a dialog and reading a dialog's texts all live in the account area's own package-private helper class. Tests in other areas cannot use them and end up rewriting the same steps. I want these generic steps available to every test area. Each test must keep the same behaviour, including the network toasts and the referral link flow. That way new tests stay short and every area drives the app the same way.

Right now `Steps` in the account package carries two kinds of helper. `login` and `tap` really belong to the account screens. `splash`, `start`, `dialog`, `ok`, `pick` and `online` are not tied to any screen. `splash` builds the launcher intent, optionally sets an ACTION_VIEW link, launches `SplashActivity` and waits three seconds. `start` adds granting permissions and moving to the next screen. `dialog` walks the latest dialog's view tree and collects its TextView texts. Because `Steps` is package-private, no other package can reach any of this. The notifications test, for example, has its own fragment-walking code just to tap a row.

I'm moving the generic ones onto `App`, which every test already uses for `launch`, `wait`, `next`, `click` and `settle`. `login` and `tap` stay in `Steps`. I could make `Steps` public instead, or copy the helpers into each package. A public `Steps` would still tie screen-agnostic code to the account area, and copies would drift apart. One detail: `online` currently takes the `Backend`. I want `App.online(boolean)` to work on the backend that `App.server()` set up, so callers don't have to pass it around. That means `App` probably has to remember the current server. Tests such as `startUpChecksTheAccountThenGoesHome` still call `App.server()` for its setup even though they no longer keep the result, and that call has to stay.

Every caller of the moved helpers needs updating in the same change. That covers the start, register and login tests, plus `Steps.login`, which now calls `App.start`. The now-unused imports in `Steps` go too. The tests themselves pin down the behaviour. "Network Not Available" must still appear with the network off at the splash. The logout toast "Couldn't load data. The network got interrupted" must still show offline, and logout must succeed once the network is back. `pick` must still return its count, which should be 3 for "Part Time", and `dialog` must still surface "Invalid OTP".